PhoneLocator has a lot of small, avoidable clutter. Several helpers put a value into a temporary variable only to return it on the next line. Some binary-search routines declare an extra variable just for that purpose. One method has a return statement inside a block that is immediately followed by an identical return. None of this changes behaviour, but it makes the parsing and lookup code harder to read and review. I want these spots simplified so each method returns its result directly. Every method's results, including the -1 not-found value, must stay exactly the same.

Several methods in PhoneLocator end with a computed value parked in a local and then returned. The string decoder builds a UTF-8 String from the length-prefixed bytes into s and returns it. readMedium and readInt assemble a big-endian value into v. readLandlineArea, readMobileRange and readSmallSwitchboardIndex each declare an int i next to count, and only touch it at the match branch: i = readMedium(dataBytes, pos + 2) in the first, i = pos in the other two. Each then returns i at once. The method that fills the DisplayItem array also returns items from inside its block and again right after it. Both returns give back the same array, so the inner one adds nothing.

The fix is to return each expression directly and drop the now-unused i declarations, leaving count in place. I am not rewriting the binary searches into a shared helper, even though the three look alike. They compare different widths (int versus long number) and return different things, so merging them would be a behaviour-level refactor, not cleanup. I am also leaving the -1 not-found sentinel and the search bounds alone.

I have to watch the post-increment index arithmetic in readMedium and readInt. Folding the assignment into the return must keep the operands in the same order. Java evaluates left to right, so bytes[index++] is still read first. readInt still leaves the top byte unmasked, so a high byte of 0x80 or more still yields a negative number, as its comment says. For the string decoder, the UnsupportedEncodingException path is unchanged because the same constructor is called. Removing the inner return items is fine only because nothing runs between the block's end and the outer return. I need to confirm that, and it is true of the lines around it. Nothing outside this file should need changes, since no signatures move.

Tests should pin the pure functions. readMedium on bytes 01 02 03 should give 66051, per the comment. readInt should give a negative value when the first byte is 0x80 or higher. For each of the three search routines, on a small table: a hit returns the expected offset, or the medium read at pos + 2 for landlines, and a miss returns -1. The string reader should decode a length-prefixed UTF-8 sequence correctly.